The live betting coordinator no longer fits the code around it. It still depends on its own job gate and worker pool, a reconciler interface, a tournament type, a placement-callback interface, an old price formatter and an old telemetry call. Callers such as the place-bet coroutine already use a different set of names, so the live betting module does not build together. I want the coordinator to use the same types and helpers as its callers, and its behaviour must not change. Then live bet placement, contest joining and receipt resolution compile and run as one unit again.

Right now `LiveBetCoordinator` builds its `gate` from a `ScheduleJob()` and its `workerPool` from a `WorkerPool(4)`. It takes a `Reconciler` object and calls `reconcile()` on it once a receipt is recorded. `joinContest` takes a `Tournament` and a `BetPlacementCallback`, and `placeBet` takes a `ClaimKey` and the same callback type. Settled prices are checked through `PriceFormat.parseToUnits`, and `trackEvent` forwards to `TelemetryManager.recordOperationEnd`. The place-bet coroutine now calls `checkOwner`, `ownerId`, `inFlight`, `intentStore(...).readJsonRecord()`, `trackEvent`, `parseLiveBet` and `stateFlow` on this class. It also puts a coroutine `Mutex` into `inFlight` for each operation id. So the coordinator has to speak the same vocabulary.

The cause is a naming and type mismatch, not a logic bug. I only want to change the types and names this class depends on. I take the gate and the worker pool from kotlinx.coroutines.sync: a `Mutex` for `gate` and a `Semaphore(4)` for `workerPool`. That keeps the same concurrency bound of 4 the old pool had, and the coroutine code already uses `Mutex` in the same style. For the reconciler, a plain `() -> Unit` works better than keeping a one-method interface. The only use is a single call after the state update, and a lambda lets callers pass a function reference directly. The two public entry points move their callbacks to `(String) -> Unit`, which matches the `extraData` callback the coroutine already invokes with an operation id. `Tournament` becomes `DayEntry` and `ClaimKey` becomes `Claim`.

The price check must keep its meaning. I call `BetDecisionHelper.parsePrice` with the same three arguments as before: the settled `price_decimal` string, `true`, and whether `contract_version` equals 3. A parse failure must still turn into `OPERATION_MISMATCH`. The receipt path must keep its order. Pending operations, pending bets and the error code are cleared in the same `stateFlow.update` that adds the receipt, and only after that does the reconciler run. `trackEvent` keeps its signature, because the coroutine calls it. Only the telemetry target changes, to `TelemetryManager.track`, with the same arguments.

Anything that builds a `LiveBetCoordinator` now has to pass a function instead of a `Reconciler`. Callers of `joinContest` and `placeBet` need to pass the new argument types and lambdas. I still need to check where these are wired up, because those sites probably change along with this class. I also need to confirm that nothing else calls `gate` or `workerPool` with methods that only the old types had.

Tests should pin down the following:
- A resolved operation ends up with its receipt stored and its pending entries and error cleared in one state update.
- The reconciler lambda runs exactly once after that update, and it does not run when the operation is unresolved, which still throws `OPERATION_UNRESOLVED`.
- A settled price that fails to parse under the command's contract version still raises `OPERATION_MISMATCH`.
- The callbacks passed to `placeBet` and `joinContest` receive the expected strings.
- No more than four operations hold the worker permit at the same time.